The view contract that our list and detail screens implement uses a confusing mix of callback names for loaded data, request failures, load failures and hiding content. The screen that edits a teacher's home page has to follow that contract. The callbacks should be renamed to one consistent set of show/hide names shared by every implementing activity, so presenters and screens agree on what each callback means.

This activity currently overrides onDataLoaded, which calls renderTeacherDetail, and showRequestError, which toasts the server message when it is non-empty. It also overrides showErrorView, which makes errorView visible, and hideErrorView, which sets it to GONE. The remaining overrides, showLoadError, hideContent and showEmpty, have empty bodies. The shared contract is being renamed: onDataLoaded becomes showData, showRequestError becomes showErrorMessage, hideContent becomes hideList, and the load-failure callback takes the showErrorView name. Every method here carries @Override, so this activity stops compiling until it matches. I am renaming rather than adding forwarding methods, because keeping both names would leave two meanings for showErrorView.

In this file the former showLoadError body, which is empty, becomes showErrorView, and the old body that made errorView visible goes away. I still need to check whether the error view is shown from anywhere else now. The other implementing activities need the same renames, and so do any presenters that call these methods. A test should confirm that showData renders the teacher detail and that showErrorMessage still guards against a null result or an empty message.